When a degeneration request names a target that is not a registered Digimon entity, the server still starts the digivolution sequence toward it. The request should be refused and the Digimon left unchanged, so that a bad or empty target cannot break or remove the Digimon.

At the moment the handler in PacketDegeneration only checks that the sender owns the Digimon, through PacketEvolution.owned. It then calls PacketEvolution.evolve with whatever target string came from the client. Evolve later looks the target up as an entity type. Probably it fails partway when the target is empty or unknown, which could leave the Digimon gone or in a broken state. PacketEvolution is getting a check that tests whether the target names a registered digimobs entity, matched lowercase in the same way Evolve looks it up. I reuse that check here rather than writing a second one, so degeneration and evolution refuse exactly the same targets.

An empty target, as sent by a Degenerate press with nothing to go back to, is the main case. A test should press Degenerate on an Agumon and confirm that the Digimon is still alive and still an agumon.